Calling init() a second time on a story block view does not work properly. The lookups that follow module loading expect the new instance id. The modules and the story block commander, however, stay tied to the id and view options of the first init(), so the second setup can fail or drive the old block. When the hosting activity is destroyed, the view's state and action collectors also keep running. A player page that asks for fullscreen afterwards still changes the view, and the view and its activity are kept alive. Each init() should set up its own block, and destroying the host should fully detach it.

Right now `modules` is a `by lazy` list, built once with whatever `embedInstanceId` and `viewOptions` exist on first read. `storyBlockCommander` is a `SynchronizedLazyImpl` that resolves once too. init() then looks up `FwErrorObservable` and `PlayerSharedViewModel` in `mainFactories` under the id it has just generated. On a second init(), `loadModules(modules)` loads the stale modules keyed to the first id, so those lookups return null and the casts throw. The commander also keeps pointing at the first block. Separately, the lifecycle `onDestroy` clears `feedLoadListener` and unloads modules, but it never stops `uiScope`. The collectors it launched keep running and hold the view and the activity.

I'll turn both into plain getters. `modules` gets rebuilt on each read from the current id and options, and `storyBlockCommander` gets looked up on each use. I could instead keep the lazies and reset them manually in init(). Getters are simpler, though, and can't fall out of sync with the id. Because the getter now builds a fresh list every time, init() has to capture it once in a local. That way the `onDestroy` registered by that init unloads the same module objects it loaded, which probably matters if unloading goes by instance. In `onDestroy` I'll cancel `uiScope` before unloading. Otherwise a late event could reach `storyBlockCommander`, whose lookup would by then return null and throw.

Some things still need a look. I should check whether the commander's factory returns the same scoped instance on each `build`. If it creates a new one each time, a per-use lookup would lose state. I should also check how `uiScope` is created. If it is a single field, a cancel from one init's `onDestroy` could affect a later init on a different lifecycle. The test case uses a single host, so it doesn't exercise that.

The test should call init() again on a live story block and expect two `FeedLoaded` states. It should then collect the `PlayerSharedViewModel` instances from `mainFactories` and destroy the host. After that, no `PlayerSharedViewModel` keys should remain. Firing `OnFullScreenClicked` on the captured view models and idling the main looper should leave `isFullscreen` false.